When the device is offline or the server returns an error, the consumer config sync can break the sync that runs at every app start. A failed fetch should end quietly, leaving whatever config is stored untouched, or storing nothing if none exists yet.

Both places in `Syncer` that fetch the consumer config collect `serviceExecutor.observeRequest { consumerService.getConfig("en") }` and save each emission. The first runs when nothing is stored yet; the second refreshes a stored config. I believe a failed call comes out of that flow as a throw rather than as a value, though I still need to confirm it. If so, going offline propagates up into the main view model's scope, where this sync runs on every launch. I could wrap each collect in a try/catch or catch on the flow. It is cleaner to call `serviceExecutor.execute`, which returns a result, and to save `it.data` only when the result is a `Success`. Any error then leaves the preferences as they were.

Both fetch sites need the same treatment. For the tests, I'll lift the shared fixtures in `SyncerTest` to class level and add a `syncer(consumer)` factory, so a second test can pass a consumer API that fails. That test should check that the sync completes without throwing and that `prefs.getConsumer().first()` stays null.